The statistics list view holder imports the image classes under misleading aliases: ImageSource is imported as AppIconModel and ImageLoader as GlideLoader. Anyone reading the code assumes Glide or a separate icon model is involved. The real class names should appear directly so the code reads truthfully.

Right now the file imports image.ImageSource as AppIconModel and image.ImageLoader as GlideLoader. In bind, the icon load call GlideLoader.with(leftIcon).load(AppIconModel(data.packageName)).into(leftIcon) therefore goes through ImageLoader and ImageSource without saying so. The aliases hint at a Glide dependency and an app-icon model class that the file never uses, which makes searching for usages of ImageLoader or ImageSource find only the import lines in this file.

I'm dropping both aliases and calling the classes by their own names. The behavior stays the same because the same classes are still called with the same arguments. Introducing new typealiases or wrapper types would only move the confusion somewhere else. The only other step is to check that nothing else in the file refers to the old alias names, because the compiler will catch any I miss. No behavioral test is needed, and a successful build is enough confirmation.